The checkbox listener that enables the "view screening" button on the verify-error screen still uses an unclearly named null-check helper and a local binding-holder type. The wanted outcome is that it matches the rest of the codebase, which uses the standard Kotlin intrinsics and the adapter-delegates view-binding holder, so the code reads consistently.

Right now `onCheckedChanged` checks the fragment with `Intrinsics.e` and reads `f.binding` as a `BindingHolder2`. It then asserts the binding is non-null, casts it to `FragmentApplicationScreeningVerifyErrorBinding`, and sets `buttonViewScreening` enabled to match the checked state. The related handlers and lambdas are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `AdapterDelegateViewBindingViewHolder`. This listener should follow, so there is one vocabulary for these checks and for the binding type.

I'll swap the parameter check for `checkNotNullParameter` and type the local as `AdapterDelegateViewBindingViewHolder`, importing it. The `checkNotNull`, the cast and the `setEnabled(z)` call stay as they are, so behaviour shouldn't change. A null binding still fails the check before the cast. The declared type of `BindingFragment.binding` must agree with the new local type, and that still needs a look. A test should confirm that toggling the checkbox enables and disables the button.